Class definitions under a sweep node come out in reverse alphabetical order (Beta before Alpha) when they should read A to Z. A definition with no display name also gets a null name on its node, so it shows blank or can break sorting and display. Entries should sort ascending, with a null definition still last, and should fall back to the definition's Id when there is no display name.

The comparator's parameters are declared in the odd order `cdf2, cdf1`, so the first argument is bound to `cdf2`. It then returns `name1.compareTo(name2)`, where `name1` comes from the second argument. That is second-versus-first, so sorting gives descending names, and the existing comment says as much. I keep the signature and the null handling as they are, since a null definition is meant to sort last whichever way names compare. I only flip the name comparison to `name2.compareTo(name1)` and update the javadoc and inline comment to say ascending. Renaming the parameters would be cleaner, but it touches more lines for the same result. Names still fall back to `get_Id().toString()` inside the comparator.

Separately, the constructor sets `this.name` straight from `cdf.get_DisplayName()`. That can be null, and anything later that reads the node's name would then get null. I add the same Id fallback there so a node name is always present. A test should sort Alpha, Beta and a null entry and expect Alpha, Beta, null. It should also build a node from a definition with no display name and check that its name equals the Id string.